The trip summary list row, like the other report and parking adapters, uses an inconsistent mix of names. Some layout view ids are bare (driverName, running, totalStop) and others carry a prefix (tvVehicle). The trip summary model exposes PascalCase fields such as VehicleNo, DriverName and RunningTime next to camelCase ones such as alerts and avg. This makes the code hard to read and easy to get wrong. I want view ids and model property names to follow one consistent convention across these screens. What each row shows, and filtering by vehicle number, must stay exactly as it is today.

The adapter's bindItem pulls several fields from TripSummaryItem into the row binding. It sets the vehicle icon through imageHelper using the "running" state, and fills in the driver, vehicle number, distance, alerts, average and max. When Utility.isFeatureDisabled() is true, the running time, over-speed and total trips go into report widgets, and the value labels on the two count widgets are hidden. Otherwise the same values go to plain text views. The filter consumer returns the vehicle number. The names are the problem, not the logic. The view ids mix bare names like vehicleImage, driverName, overSpeed and totalTrips with the prefixed tvVehicle. The model mixes VehicleNo, VehicleType, DriverName, RunningTime, OverSpeed and TotalTrips with lower-case alerts, avg and max.

I'm standardising on a type prefix for view ids, tv for text and img for the image, and camelCase for model properties. This is a pure rename. The layout ids and the model are renamed together, so this adapter moves to imgVehicle, tvDriver, tvDistanceValue, tvRunning, tvOverSpeed, tvTotalTrips, tvRunningValue, tvOverSpeedValue, tvTotalStop and so on. It reads item.vehicleNo, item.vehicleType, item.driverName, item.runningTime, item.overSpeed and item.totalTrips. Distance is read through item.getDistance() rather than a property. I'll confirm that the model defines that accessor and that it returns the same value the old distance did. I'm keeping the rename mechanical and am not reworking the binding structure, so that review stays trivial.

This adapter's change is only one piece. The layout XML for the trip report row and the TripSummaryItem model must be renamed too. The same convention also reaches TripDetailAdapter, TravelSummaryAdapter and ParkingObjectAdapter. In ParkingObjectAdapter the vehicle id, number, type and status are now read through getter calls. Every other user of the old ids and fields also needs a look, or the build breaks. If TripSummaryItem is filled by a JSON deserialiser, renaming its fields may break the mapping to the response keys, so I'll check the serialisation annotations before relying on the new names.

Behaviour stays the same in both feature branches. That includes the "" + value concatenation for alerts, avg, max and over-speed, and the toString path for over-speed in the disabled branch. A test should bind a sample item under both branches and check that every view shows the same text as before. It should also check that the count labels stay hidden, and that filtering by vehicle number still matches.